The like-prompt runnables for feed cards call the Lottie view through unclear single-letter methods, f() for the running check and h() to start playback. That makes it hard to tell what the code does. They should use LottieAnimationView's readable public API so the intent is clear and the code is easier to maintain.

In LikeAnimationRunnable2.run(), the post's likeIcon gets the like_click_prompt animation only when likeIcon.f() is false. It then sets a repeat count of 1, rewinds progress to 0, and calls h(). From that sequence, f() is probably the "is animating" query and h() probably starts playback. On LottieAnimationView those are isAnimating() and playAnimation(). I'll switch to those names and leave the guard, the repeat count and the progress reset alone, so the behaviour stays the same. The comment above the check needs the same renaming.

The same pattern exists in LikeAnimationRunnable for FeedVideoCard and in LikePromptTask, so I'll change those together. Elsewhere, the listener registration on likeIcon becomes addAnimatorListener. A test should check that the prompt does not restart while an animation is already playing, and that otherwise it starts from progress 0.